The department picker's per-level page class is named AudioPlayerBinder, although it has nothing to do with audio. It is a Fragment that lists one level's departments and records the chosen one. The misleading name makes the picker code hard to read and maintain. The class should carry a name that says what it is, with no change in behaviour.

Today DeptPickerView builds a new AudioPlayerBinder for each level once a department with children is picked. It hands that page the list and the level, sets applyDeptLevel as its selection listener, adds it to the DeptPagerAdapter, refreshes the tab layout and switches to the new page. When it collects the result, it casts every adapter item back to AudioPlayerBinder and joins their getSelectedDeptId values with commas. The class itself is a plain Fragment described as one page of DeptPickerView, so the name is simply wrong. I'm renaming it DeptListFragment in the deptfragment package, because that matches what it is and what it extends. I'm also renaming the local variable from binder to page.

This is a pure rename, so in this view only the import, the construction site and the cast in the ID-joining loop change. Any other references to the old name elsewhere in the project, such as layouts, other callers or ProGuard rules, still need a check. A test should confirm that picking through several levels still yields the same comma-separated ID string and that each new level opens at index deptLevel - 1.